The account side of the app has no way to reach the salon's account web services. A client cannot log in and get back their client record and last receipt, cannot register, cannot view or edit their profile (including a new photo), cannot list upcoming or past appointments or their stylists, and beacon check-ins and the last-ordered-beverage lookup have nothing to send them. The screens for these flows need a plain way to send form data to the service addresses and get the raw answer back. They must also cope with a failed call without crashing.

Right now this class offers a GET-based path, going by the HttpGet, CustomHttpClient and EntityUtils imports. It also has makeServiceCallNotification, which hands a HashMap of parameters to Utils.makeServiceCall and reports back through a ServiceResponseListener. Nothing here sends form-encoded POSTs. The account endpoints that Globals is gaining take their input as named form fields: USER_LOGIN, USER_REGISTER, GET_MY_PROFILE, PUT_MY_PROFILE, URL_SLC_APPTS, URL_PAST_APPTS and INTEGRATION_MYSTYLISTS. So the login, registration, profile, appointment and stylist screens have nothing to call.

I could route every call through Utils.makeServiceCall, but that is asynchronous and listener-based. The account screens probably do their work on a background thread and want the body as a string to parse with Globals.getSpecificVo. I'll add one blocking helper instead. It takes a URL and a flat run of name, value, name, value strings, builds BasicNameValuePairs, posts them as a UTF-8 UrlEncodedFormEntity through CustomHttpClient, and returns the body. Each endpoint method then comes down to a single post call that fixes the field names the server expects, such as slc_id, salon_id, client_id, email_me, text_msg, specials and call_me. That keeps the wire names in one place and avoids copying the request code eight times.

On failure the helper logs and returns an empty string rather than throwing or returning null. The callers must treat "" as "no answer" and show an alert instead of trying to parse it. That needs a look in each screen. The pair loop sits outside the try, so an odd number of varargs throws ArrayIndexOutOfBounds. Every call site I write passes even pairs, and the helper stays package-private to limit who can misuse it. A null value inside a pair probably gets encoded as a bare name. I should check the callers pass empty strings where a field is blank. The int salon ids in the check-in and beverage calls are turned into strings by concatenation.

The profile update needs care with the photo. When a Bitmap is given, I compress it to JPEG at quality 90 and encode it as Base64 with NO_WRAP. Line breaks would otherwise end up inside the form field. When no image is given, "image" goes out empty, which the server should read as "keep the current photo". The login call builds its URL by appending Globals.loadSalonIdFromSP to USER_LOGIN, as the Globals comment says it takes the salon id appended. The stylist call reads the salon id from preferences too, rather than asking every caller for it. The login and appointment calls are instance methods while the rest are static. That matches how I expect the existing screens to call them, but it is worth keeping in mind.

Beyond this class, Globals needs the new URLs, the login flow state and helpers such as emailValidate and sendToFirebase. The screens for login, registration, My Account, appointments and stylists need wiring to these methods. PrescObj gives prescriptions a readable toString for the list.

A Robolectric test against a fake server should pin down the behaviour. It should check that login posts email and password to the salon-specific URL and stores slc_id and client_id. Saving the profile without a new photo must leave the stored photo untouched, and with a photo it must send a decodable JPEG. The appointment lists must use slc_id. An unreachable or failing endpoint must surface as an alert or toast rather than a crash.